On screens that have a back arrow, pressing the Android device back key does nothing. Only tapping the on-screen arrow goes back. The hardware key should do the same as the arrow, so the screen behaves the way Android users expect.

Right now SuperBackableScreen puts a ClickListener on the back image, and that listener calls onBackPressed. That covers taps only. Nothing in this class listens for key events, so the device back key never reaches onBackPressed. In scene2d, a key event goes to the stage's keyboard focus, and when nothing holds focus it goes to the root. A listener added with stage.addListener sits on the root, so that is where I'll catch the key. This also probably requires the key to be caught at the Android level so it doesn't close the activity. That setting lives elsewhere and still needs a look.

In keyDown I'll return false for any key other than Input.Keys.BACK, so other keys keep propagating. For BACK I'll call onBackPressed and return true, so the event counts as handled. Subclasses such as CategoriesScreen get this without any change, because they override onBackPressed. The new listener lives in this class.

One edge case: if some actor holds keyboard focus, the event goes to that actor first. It bubbles up to the root only if it isn't cancelled on the way. A test should check three things. A BACK keyDown on the stage calls onBackPressed exactly once. Any other key does not call it. Tapping the arrow still calls it.